The yes/no confirmation dialog class is named ConfirmDialogCallbacks, which misleads readers. The name suggests a bundle of callbacks, but the class is the dialog fragment itself, with buttons and a message. It should carry a name that says it is a confirm dialog. Every caller and subclass across the app should keep working unchanged in behaviour.

ConfirmDialogCallbacks extends BaseDialog, holds the yes and no buttons, and exposes the nested ConfirmListener and ItemListener interfaces. UpgradeDialogFragment and ShipToCountryDialog subclass it. DialogHelper.showInputDialog and showUpgradeDialog take its ConfirmListener. The sticker book activity uses DialogHelper.showInputDialog twice with an anonymous ConfirmDialogCallbacks.ConfirmListener: once for the remove-item question and once for onBackPressed. The name "Callbacks" hides that this is the dialog itself, so I am renaming the class to ConfirmDialog.

I could leave a deprecated subclass under the old name as a bridge. Nothing outside the project seems to depend on it, though, so a plain rename that updates every reference is cleaner. Besides the class and its static getItemListener, several places need the new name. These include the DialogHelper return types and parameters, the two subclasses, and the item click listeners (DialogItemClickListener, ItemIndexClickListener, NegativeIndexClickListener, LayerChoiceItemListener). The checkout dialog and the customize activities also need it, as do imports in this activity. Other files probably reference it too, so I will search the whole project. Behaviour is untouched. A compile of the project plus a quick check that confirming and cancelling still reach onConfirm with true and false is enough.